In DataRushModel, the field that holds the time of the last data update is called resetDate. Its javadoc and an inline comment also say "reset date". The accessors, though, are getUpdateInfo and setLastUpdate. This mismatch makes readers think the value is a quota reset time. The field and its docs should describe a last-update time, with no change in behaviour.

Right now the private Date field resetDate is written by setLastUpdate and read by getUpdateInfo. The formatting method calls DateFormatter.formatTime on it when it is non-null and otherwise returns null. So the value is the last update time, not a reset date. The only odd thing is the name, which is repeated in the javadoc, the setter parameter and the comment about the null case. I am renaming it to lastUpdate to match setLastUpdate, the setter that stores it.

I am keeping both public method names, getUpdateInfo and setLastUpdate, because other code probably calls them. Those callers are worth a quick search, but they should not need edits. The field is private, so the rename stays inside this class. Behaviour is unchanged, including the null return. A simple test should set a date through setLastUpdate, check that getUpdateInfo returns the same object, and check that the formatted value is null when nothing has been set.